The server-settings class in app.auth3 is called Settings2, but no other Settings class exists for it to be told apart from. The numeric suffix is confusing wherever the config is loaded, stored or cast. It should have the plain name Settings, with behaviour unchanged.

RouterStateJob collects subscriptionRepository.loadFlow(), casts each value to Settings2, and posts its categories to viewModel.categories. The same cast or type shows up in many places: LoadConfigInteractor, ConfigStore.settings, CancelHandler, MainEventLambda, ActivationStateHandler, SuspendMapper's case 10, and SettingsEmitter, which builds the instance. The class itself is a plain Java value class with keepAlive, the refresh intervals, categories, and the latest-version fields. Nothing about it needs the suffix.

I'm renaming the class in place, and I'm choosing that over adding an alias or a wrapper, so that the old name disappears completely. Every import, cast, field, constructor parameter, equals() instanceof check and doc comment has to move to the new name. A cast left behind would simply fail to compile, so the compiler catches any miss. DeviceInfo.toJson2 is losing its suffix in the same sweep, so its callers need updating too. Behaviour stays the same, including the appLatestVersion > 13 check. A test should confirm that categories still get posted from the loaded settings and that equals still compares the fields.